Two Gum tests each register the local test broker as a change-notification receiver for the storage. Each one builds the registration request by hand and reads the broker credentials from the MQ settings file itself. I want this registration done in one shared place, so the credential handling and request format can't drift apart between the tests.

Right now PublisherOnGumTest loads run/mq/notificationMQsettingTmp.properties into a Properties object. It then builds the JSON body by concatenating a receiverIp of 127.0.0.1, receiverPort 23454, and the file's user and password, and POSTs it through GumWebAppServer.storageRequest to /private-change-notification-settings. VolumeEventOnGumTest has a private receiver(address) helper that does the same thing, except that the address is a parameter. The two copies differ only in that one value. I'll move the logic into a static method on GumWebAppServer that takes the address and returns the raw answer string. That class already owns storageRequest and the storage ID, and both tests depend on it.

The obvious alternative is to reuse VolumeEventOnGumTest's receiver helper. I'm not doing that because it asserts and extracts the ID, while PublisherOnGumTest checks for "receiverId" in a different way. Returning the unparsed answer leaves each test's assertions as they are. Both tests then drop their FileInputStream, InputStream and Properties imports, and GumWebAppServer gains them. The port and property file path stay fixed inside the method. The tests should behave exactly as before: the created response still starts with "200\n" and contains the receiverId, and the listed settings still show receiverPort 23454.